The home toolbar has no way to reach notifications. Users can't see or open the notifications they have already received, or clear them. The toolbar should get a notifications bell. Tapping it lists the shown notifications, and picking an entry opens its details. A clear-all option removes them. The toolbar's count should reflect the pending notifications.

Right now HomeToolbarBinding looks up menuButton, toolbarProgress, toolbarAvatar and the badge count. Its doc comment lists only the drawer button, promo link and avatar. AdController2 already keeps a notificationsAdapter for the bell's list, meant for SwitchClickListener case 3. Its comment says no table stores notifications yet. So there is no view the fragment can attach that listener to. I'm adding a notificationsButton field, looked up by R.id.notificationsButton in the same constructor as the others. It also needs a matching Button in the toolbar layout, which I still need to check. A field on the binding fits the existing pattern better than a separate findViewById in the fragment.

In AdController2 I'll set SwitchClickListener(this, 3) as the click handler and ItemLongClickListener as the long-click handler. I'll observe viewModel.notifications.list with MultiCaseObserver case 3, which probably fills the adapter and updates the badge. The test should enqueue a PendingNotification and check that the badge reads "1". It should then click the bell and check the dialog lists the entry. Picking that entry should open a second dialog with the entry. Clear-all should show the deleted toast.